Several screens that open the shared picker for an outlet/org, client, courier or station check the picker's result with bare numbers such as 20000, 20001, 20002 and 20003. Each screen repeats these numbers, and nothing ties them to the picker that returns them. A typo or a renumbered code would silently break selection. The screens should identify the result kind by a name that the picker itself defines.

Today, onActivityResult in this fragment handles request 10000 by checking the result code against literals. 20001 means an OrgListBean outlet, which also clears the client selection. 20002 means a CommonClientListBean, labelled "code|name" or by name alone depending on kCode/kName. 20000 means an EmpListBean salesman. The same literals appear in SalesmanClientSearchActivity, CheckTradingActivity, CheckBalanceActivity and CheckBalanceTransferActivity, and the last three also use 20003 for a station. The meaning lives only in comments and in the bean type each branch casts ItemData to.

I'll have ChannelPayListActivity, which sends these results, expose named constants: RESULT_FOR_ORG_CODE, RESULT_FOR_CLIENT_CODE, RESULT_FOR_COURIER_CODE and RESULT_FOR_STATION_CODE. Every caller will compare against those names, so sender and receivers share one definition. I prefer this to a separate constants class or to local constants in each screen, because each of those options leaves room for drift. The values must stay exactly as they are, so behaviour doesn't change. I still need to check where the picker calls setResult so that it uses the same constants. A test should pin that each kind of selection still fills the right field, and that picking an outlet still clears the client.